The price input listener behind the wholesale price row reaches straight into its view holder's fields: the recalculate-price flag, the screen binding, and the discount and selling-price watchers. The holder is moving to keep that state behind accessors, as other holders and bindings in the project are doing, so this raw field access no longer fits and will stop compiling once the fields are closed off. The listener should read and write that state only through the holder's public accessors. Price, discount and error-message behaviour must stay exactly as it is today.

Today `PriceInputListener` treats `WholesalePriceViewHolder` as a bag of public fields. When the price field has focus it sets `adapterState.shouldRecalculatePrice = true` directly. Later it reads that flag to decide whether to call `showPriceErrorMessage()`. It also pulls `binding.guidelineView` (the discount field) and `binding.badgeView` (the selling price field) off the holder, along with `discountWatcher` and `sellingPriceWatcher`, so it can detach a watcher, rewrite the field, and reattach it. Three branches do this: selling-price edits, the reset branch that zeroes the discount, and discount edits that rewrite the selling price.

The need comes from the holder's side. Its state is being exposed as properties with getters and a setter for the flag, probably with the backing fields no longer public. The same shift shows up in neighbouring callers: one binder now calls `owner.getBinding()`, `getExtraListener()` and `getParent()` instead of touching fields. The narrowest fix is to swap each field access here for the matching accessor: `setShouldRecalculatePrice(true)`, `getShouldRecalculatePrice()`, `getBinding()`, `getDiscountWatcher()` and `getSellingPriceWatcher()`. I considered moving the detach, rewrite and reattach sequence into the holder itself. That would change the holder's API, though, and mix a refactor into what should be a pure access change. The view ids `guidelineView` and `badgeView` stay as they are, since the binding class this listener uses is not changing.

The semantics must not drift. The flag is still set only when `priceField.hasFocus()` is true, so programmatic text changes made while the field is unfocused still don't set the flag. Each watcher is still removed before `setText` and re-added with `addTextChangeListenerWithLimit(200L, …)` where that happens now. That keeps the programmatic rewrite from bouncing back into the other listener. The selling price is still shown as the `(int)` truncation of `model.getSellingPrice()`, run through `localize`. Because the watcher objects come from getters, I need to make sure the getter returns the same stored instance each time. If it built a new watcher per call, removal would silently fail and the feedback loop would come back. That is worth a look in the holder.

A test should pin down four things. Focusing the price field and typing flips the holder's recalculate flag and surfaces the error message. The reset branch sets the discount text to "0" without firing the discount watcher. Editing the discount rewrites the selling price as a truncated integer, for example 9999.5 shown as 9999, without re-entering the price listener. The other Java callers of these holder fields still need checking so they compile against the accessors too.